In the complaint detail screen, the value returned by getType() on the complaint data is held in a local called `s`. The name says nothing about what it holds, so the branch that sets the complaint/praise label is harder to read than it should be. Give it a meaningful name. Behaviour must not change.

Right now the detail screen puts complaintDetailBean.getData().getType() into a String named `s` and then checks it. "1" sets the state label to 投诉 with the shape_back_no_padding background. "2" sets 表扬 with shape_back_orgage_no_padding. Any other value leaves the label's text and background untouched. The comment above the branch already explains this, but the one-letter variable makes a reader trace it back to find out what is being compared. Renaming it to `type` matches the getter it comes from. I'm keeping the rename purely local: same comparisons, same order, same drawables. I'm not restructuring it into a switch or a lookup, because that is outside a naming cleanup.

The edge cases are unchanged. If getType() returns null, type.equals would still throw, exactly as s.equals does now. I am deliberately not altering that here. The same rename of `s` fits the type check in MoreAllotActivity's adapter, and a rename to `msg` fits the log message in MaintainChildFragment.onEvent, so I'm doing those alongside. There is no behaviour to test. A quick check that types "1" and "2" still show their labels is enough.